The unit-label-free distance formatter in AppDataParse has the unclear name `formatDataForUnit_`, which hides what it returns and reads like an unfinished identifier. Give it a name that says it formats a distance, and keep every caller and the unit tests working with unchanged output.

`formatDataForUnit_(int)` returns a distance string without a unit label. For unit type 1 it returns kilometres to one decimal when the distance is at least 1000, and otherwise the raw metres. For type 2 it divides by 1609 to get miles. For any other type it returns an empty string. The trailing underscore tells a reader nothing, and it sits next to `formatDataForUnit_distance`, which adds the label, so the two are easy to mix up. `DataUtils` already exposes a wrapper named `formatDistance`, and that is the clearest name. I'll rename the method itself to `formatDistance` and leave the body and its comment as they are, so behaviour cannot drift.

The callers are `DataUtils.formatDistance`, `SportDetailChartView.getDistance`, and both branches in `SportDataChartView`. All of them need updating, and a search for any other uses is still worth doing. The tests in `AppDataParseTest` should keep the same values under the new name: "500", "12.3" and "2.0". Those cases cover the below-1000 metres branch, the km branch and the mile branch.